The meal details screen misbehaves in several ways. The distance to the restaurant carries a "mi" or "kms" label chosen from the device's country, but the number is not computed in that unit. Short distance text such as "0.0" can crash the screen when it is cut to four characters. Auto check-in does not resume when the user comes back to the screen. A progress spinner can stay on top of the rewards dialog. Cancelling a reservation greys out the check-in button instead of the cancel button. All of these should behave correctly.

Today the distance block calls SelreNoUtility.getDistanceBetweenLocations with the unit code "N". Only after that does it geocode the device position with getAddress to decide whether to append R.string.mi or R.string.kms. The label and the number are therefore chosen separately. Whatever unit "N" stands for, probably nautical miles, it matches neither label. The comment already states the rule I want: "US" gets miles, and any other code or "" gets kilometres. So I move the getAddress call ahead of the distance calculation and pass "M" when the code equals "US" ignoring case, and "K" otherwise. The label branches stay as they are. Because "US".equalsIgnoreCase(...) handles a null code, the unit choice matches the kilometre fallback in the else branches.

The same block calls distance.substring(0, 4) in all three branches. String.valueOf of a double can be shorter than four characters, "0.0" being the obvious case, and then substring throws. I clamp the end index with Math.min(4, distance.length()). Truncating instead of rounding stays as it is, as the comment describes. CustomListAdapter cuts its distance text the same way, so it gets the same clamp.

In onResume, when mDealsDetailVo is set, only mLocationTracker is registered again. I add mAutocheckin.RegisterAutocheckin(this, true) inside the same guard. Registration is probably dropped when the fragment pauses, and I still need to confirm that in onPause. If it is not dropped there, registering again on resume must not create duplicate callbacks, so I'll check how RegisterAutocheckin handles repeat calls.

showRewardsDialog builds a new Dialog without touching mProgDialog. It can be reached while a progress dialog from the preceding request is still showing, and that spinner then sits on top of the rewards dialog. I dismiss mProgDialog first, with a null check and an isShowing check. In CancelDeal the method disables claim, but the request is a cancel, so the button to lock is cancel_btn. That also fixes the doc comment, which wrongly names the check-in button.

Tests should pin down several things. With a "US" geocode result, the utility gets "M" and the text ends in the miles label. With a non-US or empty result, it gets "K" with the kilometres label. A distance whose string form is under four characters displays without crashing. Resuming the fragment with deal details re-registers auto check-in. Opening the rewards dialog leaves no progress dialog showing. During a cancel request cancel_btn is disabled and claim's enabled state is unchanged.